When search shows results for a spell-corrected query instead of what the user typed, no analytics event records that this happened. We want a client event logged for that view, carrying the corrected query, the user's original query and the request id, so product can measure how often spellcheck kicks in.

AnalyticsEventFactory already builds ClientEvents through a fixed pattern. It reads the time from timestampProvider. It asks sourceEventPropertyProvider.sourceEventFor with the event name and that time. It takes the sourceEventHash from the result and builds a ClientEvent with the name, a slate, the time, a name string, the hash and null. No method covers the spellcheck-corrected search view, so I am adding one. It follows that same shape so hashing and timestamps stay consistent with the rest of the factory. I am not building the ClientEvent by hand at the call site.

The event name is "search-spellcheck_query-view". The slate is an ordered list: the corrected query, then the user-typed query, then the request id. Order matters to downstream consumers, so a test should pin that order. The test should also pin the name in both name positions, the timestamp being passed through to sourceEventFor, and the hash being forwarded. The search view model still needs a look to find where the corrected query and request id arrive. It should call this method only when a correction is actually shown.